The ECG view crashes or misbehaves in two situations. It can fail while drawing if the cached background bitmap was never created. The vertical scale can also stay stuck when the current maximum is zero, negative or NaN, so later scale updates are ignored. The view should draw robustly and pick up a valid scale.

In onDraw the view builds a cached background once, marks it cached, and then calls canvas.drawBitmap with cacheBitmap. If the bitmap was never created, for example because the view had no usable size when caching ran, that call gets a null bitmap and probably throws. Since cached is already true, the cache is not rebuilt, so every frame fails. Wrapping only the bitmap draw in a null check lets drawWave still render the live trace. I am not resetting the cached flag here. Whether the cache should be retried later still needs a look at where it is built.

In the scale setter's else branch, maxValue is only replaced with maxScale when maxScale differs from it by more than 50. If maxValue is 0, negative or NaN, a nearby maxScale never gets accepted. With NaN, Math.abs returns NaN and the comparison is false, so the scale never recovers. Checking !(maxValue > 0) first covers NaN as well, which a plain maxValue <= 0 test would miss. Tests should pin three cases: a NaN maxValue followed by a small maxScale, a zero maxValue, and a null bitmap at draw time.